The search service code and the helpers it uses are hard to read. The field holding the "SF_WCMuseCustomOraPool" environment value is called SF_WCuseCustomOraPool, so its name does not match the key it reads, and a search for the key misses the field. Parser classes are called by fully qualified names in the middle of the logic, and there are redundant casts, roundabout string building and throwaway declarations. The helper methods in Mappings also have meaningless numbered names. I want these cleaned up so the code is easier to maintain, with no change in search behaviour, SQL output or log text.

Today OraSearch reads the environment key "SF_WCMuseCustomOraPool" into a static field named SF_WCuseCustomOraPool. The "M" is missing, so the field name does not match the key. Later, when a query provider name is present, the service copies that field into SFuseCustomOraPool and turns null into an empty string. Nothing breaks, but anyone grepping for the key finds the field in one spelling and its use in another. I will rename the field to SF_WCMuseCustomOraPool and update its single use in the provider branch.

The rest of the method has small pieces of noise that I want to clear out at the same time. sfProviderName is declared as null and then assigned on the next line, so I will fold that into one declaration. The WHERE-clause building, and the small main routine at the bottom, call com.torletec.stellent.snf.parser.OraDate.setDates and com.torletec.stellent.snf.parser.Mappings.process by their full names. I will use the simple names OraDate and Mappings. That only compiles if those classes are imported or sit in the same package as OraSearch, so I need to check the import block and add imports if they are missing.

Three calls to facade.createResultSetSQL carry a (DataResultSet) cast: the zero-row field probe, the count query and the paged query. I want to drop the casts, but that is correct only if the facade's declared return type is already DataResultSet. I need to check that signature before removing them. If it returns a wider type, the casts must stay.

The debug line builds its message with concat and a doubled String.valueOf. Plain concatenation gives the same text, including the literal "null" when the value is null, so "queryprovider is:" + sfProviderName is equivalent. The same kind of tidying goes together with this in the other helpers. In Mappings, process1 and process2 become applyMappings and applyRegexReplacements, following what each one does and keeping their call order in process. The (char) casts on character literals go as well. In ECSStringSorter, the doubled (int[]) casts and the StringBuilder append chains become single casts and + concatenation, with the same exception and trace messages. Because the Mappings methods are private, renaming them should not affect callers outside the class, but I will still search for any reflective or textual references.

I am keeping this strictly behaviour-neutral on purpose. I will not change how the custom pool flag is chosen, how the where clause is validated against fieldNames and QUERY_WORDS, or how the count and paged SQL are built. Mixing logic changes into a rename-and-tidy pass would make any regression hard to trace. I will also keep the same log wording so nothing that scans the logs has to change.

A test should fix the outputs so I can show nothing moved. Mappings.process on the sample query in main, with ignoreCase true and false, should return the same string as before. OraDate.setDates should give identical SQL. The debug message should be the same for a non-empty provider name. The custom pool value should be empty when the environment key is unset and carry the raw value when it is set. For ECSStringSorter, the comma-joined output should be unchanged for both value-ordered and key-ordered sorting, including the first pair having no leading comma. The two ServiceException messages should also be unchanged.